The time picker dialog's listeners still depend on the old widget-package TimePickerView. The dialog should build on the shared wheel picker in the activity picker package instead. It must keep the same behaviour: optional hour masking, the header cells that mirror the selection, and the callback on OK.

TimeValueListener keeps an array of header TextViews and a TimePickerView. When a column changes, it copies the picker's selection into the matching header cell. TimePositiveListener and TimePickerDialogBuilder also hold that type. The builder creates it from launcher.context and launcher.enabledFlags, and enabledFlags may be null. The new WheelPicker takes the same constructor arguments. It also offers setHour, setMinute and setSecond plus the getSelected accessors, so switching to it is mainly a change of field type, constructor parameter and import in each dialog class. I don't wrap the old view or keep both types, because that would leave two picker implementations to maintain.

I still need to check that the getters the listener calls keep their names. WheelPicker returns hour label numbers rather than row indexes, even when an hour mask hides rows. That way the header text and the value handed over on OK stay correct. WheelPicker's setListener stores the caller's listener behind an internal PickerChangeListener, so a test should confirm that the callback still fires. Tests should also cover a null mask, a mask shorter than 24 entries, and a masked hour set through setHour.